The hot user list and the rank boards show a say-hi button, but it does nothing: tapping it neither greets the user nor gives any feedback. Tapping it should send that user a hello message and confirm with a toast, so people can start a chat straight from these lists.

In HotUserListAdapter's convert, only the avatar (id 2131296826) is registered through addOnClickListener. The fragment's single-click listener forwards only that id to UserListFragment.onItemChildClick and drops the rest, so a tap on say_hi goes nowhere. I register R.id.say_hi on the holder too, which means importing R. I refer to it by name rather than as a raw number, since the other new references use R.id.say_hi. The comment above it should cover both clicks. I don't add a listener per view inside convert, because that would bypass the single-click guard and the fragment's existing routing.

The rest follows from that. SingleClickItemChildListener needs a case for say_hi. UserListFragment.onItemChildClick has to check the view id so say_hi calls sendHiMsg with the hello string, while the avatar still opens the home page. It also needs to observe the say-hi result and toast say_hi_sent. RankingAdapter and its fragment get the same treatment, but the button is hidden for anonymous rows and for the viewer's own row. A test should show that a say-hi from a rank list reaches the target user.